On the swap screen, picking a token whose symbol is contained in another token's symbol (for example "ETH" inside "WETH") can show the wrong rate or choose the wrong token. It depends on list order. An exact symbol match should always win.

At the moment `getRate` and `getTokenByName` filter `arrayListFrom` for any entry whose `symbol` contains the given string and take the first result. When one symbol is a substring of another, whichever of them comes first in the list wins. So asking for a short symbol can return the longer token's `rate` or `TokenResponse`, and that feeds a wrong price or the wrong token into the swap.

I don't want to swap the substring match for a strict equality check, because other callers may pass titles that only contain the symbol. Turning a near-miss into an index-out-of-bounds crash would be worse than today. Instead I look for an exact `symbol ==` match first with `firstOrNull`, and keep the existing contains-based search as the fallback. That leaves today's behaviour, including its empty-list exception, untouched when nothing matches exactly. Tests should check that an exact match beats an earlier substring match in both methods, and that a partial-only title still resolves as it does now.